The standalone example editor for navigation expressions has two usability problems. When I pick a tool from its tool bar, keyboard focus stays on the tool bar, so keys meant for the diagram, such as deleting a selection, go nowhere until I click into the canvas first. Also, the sample diagram that opens by default is hard to read. The "works" association between the company and the employees set is routed awkwardly, and its end names crowd the figures. Choosing a tool should leave the diagram ready for input, and the sample should show a clear, readable connection.

At the moment the tool bar is built first, and each tool item's selection listener only calls domain.setActiveTool. The GraphicalViewer is created after the loop. So the listener has no viewer to refer to, and after a click SWT focus stays on the ToolBar. To fix this I need to create the viewer before the loop and keep it in a final local. Each listener can then call viewer.getControl().setFocus() right after activating the tool. The viewer's layout data and contents are still set after the loop, as before. Only its creation moves earlier. Creating the viewer before the loop still places its control after the tool bar among the shell's children, since the tool bar is created first. So the GridLayout order stays as it was for the example.

In the sample, the employees ClassifierRoleSet sits at 330,190. The works AssociationRole uses anchors 4 and 0 and has one bend point with W offsets 120 and 0 and H offsets 0 and -60. Other parts are changing at the same time. The end-role labels get larger locator distances, and SimpleClassifierRoleFigure now refreshes its anchors after its layout instead of before. With those changes the old coordinates probably no longer give a tidy route. I'll move employees slightly, to 340,200, and switch to anchors 3 and 7, whose exact positions on the box still need a look. I'll also reshape the bend point to W 40 and -40 and H 80 and 0, so the line leaves and enters the boxes cleanly and the "employer" and "employee" labels have room.

Tests should check that after a tool is selected, the viewer's control has focus, so that key events reach the viewer. They should also check that the sample builds with this connection and its bend point intact. EditorTest drives the example's tools through createTool and click, so those tests do not depend on this focus behaviour.